The dialog classes in the dialog module, including ShareAudioDialog, refer to resources through the nested-class binary names R$id and R$layout. Those names cannot be written in normal Java source, so the dialogs do not compile cleanly against the generated R class. They should use the ordinary R.id and R.layout references, with behaviour left as it is.

ShareAudioDialog imports com.altetec.yinpin.R$id and R$layout. It looks up tv_dialog_cancel, layout_share_wechat and layout_share_qq, and returns dialog_share_audio from getLayoutId. The generated R class exposes these as nested static classes, so source code has to reach them as R.id and R.layout from a single import of com.altetec.yinpin.R. The dollar form is what the compiled class file is named, and javac will not resolve it as an import. The fix is to swap the two imports for one and rewrite each reference. The ids, casts and listener wiring stay as they are, so the dialog's behaviour does not change.

The same pattern appears in TwoBtnDialog, MenuDialog, RenameDialog and LoadingDialog, and they get the same treatment. LoadingDialog also needs its Glide calls and helper classes moved to the real API names, such as CenterInside and WebpDrawableTransformation. No runtime logic in ShareAudioDialog changes. The real check is that the module builds, along with a quick test that the dialog inflates and both share rows still receive clickListener.